The message style screen and the user list screen cannot get their view models. Each one's lookup key in the view model factory is still a "waits on" placeholder, not the real class. Their Koin definitions are commented out, and their constructor branches throw "waits on …" exceptions. Now that MessageStyleViewModel and UserListViewModel exist, both screens should resolve their view models through Koin, the way the status, stories and call view models already do. Then the screens can open instead of failing.

In the factory, the `when` branches for the MessageStyleViewModel case and the UserListViewModel case build the creation extras, root path and scope like every other branch. But they take their KClass from `waitsOn(...)` rather than from `Reflection.getOrCreateKotlinClass`, and their imports are commented out. In the module lambda, the `indexPrimaryType` calls for these two classes are commented out. In the holder factory, types 22 and 27 throw IllegalStateException. Resolution therefore cannot succeed for either class. The classes are now available, so I re-enable all three layers together.

Fixing only this file would hand Koin a real KClass with no definition registered, so it would still fail at resolution time. The module registrations and the constructor lambdas both have to come back, and their types have to line up. Type 27 (`ViewHolderFactory(27)`) is registered for MessageStyleViewModel, and type 22 for UserListViewModel. PreviewViewModel stays commented out, so I leave its import and registration alone.

There is an edge case in the constructors. They take their trailing int from whatever Integer the scope resolves by type alone, and the existing comment says a null would throw a NullPointerException on unboxing. That behavior stays as it is. A test should check two things. First, opening each screen resolves a MessageStyleViewModel or UserListViewModel from the activity's Koin scope instead of throwing. Second, a Koin module check confirms that both definitions are registered, along with their dependencies (FakeEntityDao, FakeEntityUserDao, CallIdRepository, ColorRepository, Integer).